The share screens pull their channel list through several inconsistent paths. Some go through a nested registry on ShareManager with different getter names, and some go through ShareManager from two different packages. The video activity is one of them. Every share entry point should get its channels the same way from the shared channel registry, so sharing keeps working and stays consistent.

In MinitesVideoActivity, both share paths call shareManager.share with ShareManager.ShareChannelRegistry.getInstance().getDefaultChannel(). One is the video share, which passes the type, pid and typeId map. The other is the local single-image share, which passes null extras. Across the other call sites the lookup is fragmented. Some use getShareChannels(), some getChannels(), and some ShareManager.Companion.getInstance().getChannel(), and ShareManager is imported from both share.channel and share.manager. The registry now stands on its own in com.netease.vopen.share.channel as a Kotlin class with a companion, so the nested accessor should no longer be used here.

I'll swap the import for ShareChannelRegistry and call ShareChannelRegistry.Companion.getInstance().getChannels() in both places, matching what the other screens now use. I could add aliases for the old getter names, but that would keep the inconsistency alive. One semantic point needs a look: getDefaultChannel() may have returned a narrower set than getChannels(). I should confirm that the video share is meant to show the full list. A test should check that both share actions receive the registry's channel list and that the video share still carries its pid, typeId and type extras.